The click handler that clears the Solana send address, along with many similar callbacks, implements the raw Function1 type and declares its result as Object. Nothing in its signature says it always returns Unit. Callers need typed casts, and the compiler cannot check usage. I want these handlers to state their argument and Unit result types.

Right now WalletSolSendClearAddressClick extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to a View, null-checks it, and then restores the address text from the fragment's stored RecentAddress, which is held in the field named feeEstimate. Because the interface is raw, callers see only an Object result and get unchecked warnings. I'm fixing this by parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which a covariant override allows. I'm keeping the parameter as Object rather than View so that the override still matches the erased interface method and the existing cast logic stays untouched.

The same edit applies to the other handlers, such as SwapErrorLambda, NoArgClickListener and SignErrorIgnorer. Any places that cast the result of invoke can probably drop those casts, which still needs a look. A test should call invoke with a View and confirm it returns Unit.INSTANCE. It should also check that the field ends up empty when no RecentAddress is stored.